The recorder's Java tests and implementation use bare magic numbers where the IDL already defines named values: -1 for "unlimited length", 0/1 for GIOP message types, and 0/1 for reply status. This makes the test fixtures and the length-capping logic hard to read, and it is easy to get them wrong. Replace these literals with the IDL-defined names so that intent is obvious and stays in step with the IDL.

In the test helper `Recorded.littleEndianPair`, the hand-built GIOP bytes pass the request message type as `head(b, 0)` and the reply type as `head(b, 1)`, and the reply status is written as `putInt(0)`. These are the GIOP Request and Reply message types and NO_EXCEPTION. The generated IDL classes already give them names: `Request.value`, `Reply.value` and `ReplyStatusType_1_2._NO_EXCEPTION`. I want the helper to use those names so a reader can check the byte layout against the spec without decoding numbers. The values themselves do not change, so the encoded bytes stay identical.

The same cleanup applies wherever the length sentinel -1 appears. In `DecodingRecorderInterfaceImpl`, the three cap checks compare against `LENGTH_UNLIMITED.value`. In `DecodingRecorderTest`, the unlimited read and take calls pass `LENGTH_UNLIMITED.value`, and `addPort` gets its status from `ReplyStatusType_1_2` constants. I stay with the generated IDL constants rather than adding local Java constants, so there is a single source. Behaviour must not change. The existing tests on counts and filing by server should still pass unchanged, and that shows the substitution is value-for-value. Any other files that still use these literals probably need the same treatment and are worth a look.